On the coupons screen, switching between tabs can leave stale results on display. If one tab lists coupons and I switch to a tab that has none, the coupons from the first tab stay in the list and the "no data" message does not appear. When I switch back to a tab that has coupons, the empty message stays visible. Each tab should show only its own coupons, and the empty message should appear only when that tab really has nothing to show.

Today the fragment's response handler calls adapter!!.setData(list!!) when the response is code 200. Any other code goes to showNotData. That function only sets tvNoDataFound to VISIBLE, and only when list is null or empty and pageNo is 1. Nothing ever hides that view again. When the other tab answers with a non-200 code, for example 201 "No coupons yet", the list still holds the first tab's coupons. So showNotData does nothing and the adapter keeps showing them.

The fix lives in GroomingCouponListFragment. In the non-200 branch on page 1, I reset list to a new empty ArrayList and hand it to the adapter before calling showNotData. The list is now empty, so its existing condition shows the empty view. I keep the reset to page 1 only. A later page that comes back empty is just the end of the list, and clearing it there would throw away rows that loaded correctly. In the 200 branch, I set tvNoDataFound back to GONE after setData, so a tab with coupons hides any empty message left over from before. I also update the comment in showNotData, which currently says the view is never hidden again.

The new test should load one tab with two coupons, click downtimeblast, and answer with a 201. It then asserts zero items and a visible empty view. Next it clicks cuopon, answers with two coupons, and asserts two items and an empty view that is GONE. It should use the same RecyclerView and empty view across both tabs, which is how the fragment is reused when the tab changes.